The settings dialog that edits colours, font, lap column count and screen options casts every `findViewById` result (SeekBar, CheckBox, TableRadioGroup, Spinner, Button) by hand. The IDE flags each of these casts as redundant, which clutters the file and hides warnings that matter. The same noise appears in the other registration dialogs. The wanted outcome is that this dialog binds its widgets without the redundant casts, with no change in behaviour: the same controls, the same initial values, the same listeners. The goal is a quieter, easier-to-read dialog setup that matches the sibling dialogs.

Today `AccountRegistDialog3` wires up its views in two ways. The helpers `seekBar` and `checkBox` look up a view, cast it to `SeekBar` or `CheckBox`, and set its initial state: max and progress plus this dialog as the change listener for bars, and `setChecked(value == 1)` for boxes. The rest of the setup casts directly into fields: `textColorGroup` and `bgColorGroup` as `TableRadioGroup`, `fontSpinner` and `lapColumnSpinner` as `Spinner`, and `okButton` and `cancelButton` as `Button`. Each cast repeats a type the compiler already knows from the declared type of the variable being assigned.

The casts are redundant because `View.findViewById` is generic on the SDK levels that declare it as returning `T extends View`. The target type is then inferred from the assignment. The project probably compiles against such a level already, since the IDE reports the casts as redundant, but I still need to check the compile SDK before relying on it. Runtime behaviour stays the same. The cast still happens, only implicitly at the assignment, so a mismatched id or layout would still fail with a ClassCastException at the same place. The other approach the code suggests is to keep the casts and suppress the warning, or to fold every lookup into typed helpers like `seekBar` and `checkBox`. Suppressing only hides the noise, and more helpers would be a larger refactor than this cleanup needs. So I simply drop the casts and leave the helpers as they are.

Inference only works where there is a target type, and every lookup here is assigned either to a typed local such as `bar` or `box` or to a typed field, so nothing is ambiguous. If a lookup result were chained directly into a method call, it would need a type witness or a local variable instead, but none of the lookups in this dialog is written that way. The calls that follow are untouched: `setButtonChecked` using `textColorIds` and `bgColorIds`, `setSelection` from `fontSelection` and `MainActivity.viewsentaku`, and the listener registrations. The sibling dialogs `AccountRegistDialog`, `AccountRegistDialog4` and `AccountRegistDialogR` get the same cleanup so the code base stays consistent.

Because nothing observable changes, the main check is that the module still compiles. Beyond that, a test should open this dialog and confirm that every control is bound. The six colour bars should show their initial progress with max 255, the radio groups should have the expected buttons checked, and the spinners should show the stored selections. The check boxes should reflect their stored values, and OK and Cancel should still respond to clicks.